The response builders, AuthTokenRsp$Builder among them, don't compile against the current Wire library. They import and extend a builder type with a dollar-sign name, `Message$Builder`, which the library doesn't expose that way. They also rely on a static list-copy helper on the message classes. The builders should compile and behave the same: copy-constructing from a message must still give independent, mutable lists.

Right now AuthTokenRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<AuthTokenRsp>. That dollar form doesn't resolve as a Java source reference, so the class should import Message and extend the nested Message.Builder<AuthTokenRsp> instead. The copy constructor fills iplist and portlist through AuthTokenRsp.copyOf. I'd rather not lean on an inherited static helper whose availability and exact semantics I'd have to check in the library. I'll copy inline instead: null stays null, and otherwise the field gets a new ArrayList of the source list. That keeps what the existing comments in sibling builders promise, which is that editing the builder never touches the source message. The same edit applies to every builder in the set (FollowRelationshipRsp, GetLastVideosRsp, MsgBody, GetGiftListRsp and others). The remaining builders still need a look for the same pattern.

One edge case is that copyOf may have handled an empty or absent list differently, for example by returning an empty list. The null-preserving copy keeps an absent list absent, and that is probably what build() and equality checks expect. A test should copy-construct from a message with populated iplist and portlist and confirm the new lists are equal. It should then mutate the builder's list and confirm the message is unchanged, and check that null lists stay null.